Several screens in the shop app call utility classes from the xdroidmvp library by their full package path instead of importing them. The color-and-size dialog fragment is one example, as are the cart, order list and address screens. The readable wrappers include `SharedPref.getInstance(...)` for the stored user id and token, `ToastUtils.show` for validation messages, and `DecimalUtils.multiply2` for the order total. This makes the calls hard to read and review. Clean these references up so the code reads normally. Every screen must behave exactly as it does now: the same stored keys and defaults, the same messages, the same totals.

In ColorAndSizeFragment, every use of three of the xdroidmvp helpers is written out with its full package path. The buy-now path computes the total with cn.droidlover.xdroidmvp.util.DecimalUtils.multiply2, passing the amount view's current value and the selected model's price. The add-to-cart path reads "userId" with default 0 and "token" with default "" through cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(getContext()). validateSelection shows "请选择颜色！" or "请选择尺码！" through cn.droidlover.xdroidmvp.util.ToastUtils.show with Toast.LENGTH_LONG. The file already imports other classes from the same library, such as ILFactory, Logger, ActivityStarter and XDialogFragment. So nothing explains why these three are fully qualified. It is probably just inconsistency, and it makes the long argument lists harder to scan.

I plan to add ordinary imports for SharedPref, DecimalUtils and ToastUtils next to the existing xdroidmvp imports, then shorten each call to its simple name. This file has no class by any of those names that could collide, and it has no other import that the new ones would shadow. That means the short names resolve to exactly the same classes. I considered wrapping the uid and token lookup in a small helper, because the same pair of reads repeats across many screens. That would change structure and go beyond a readability cleanup, so I am leaving the calls as they are. Each still has its own getInstance call, context argument, keys and defaults.

The other affected screens follow the same pattern. ShopCartFragment needs SharedPref, and it also gets a DecimalUtils import. It also gains imports for the SmartRefresh OnLoadMoreListener and OnRefreshListener. OrderListFragment gets SharedPref, plus the OnLoadMoreListener import so its setOnLoadMoreListener call can use the short name. AddAddressActivity gets SharedPref. Some of the files not covered here probably need the same treatment, and I still need to check each one for an unused or duplicate import after the edit.

The main risk is a name clash. If any of these files defines or imports a different class called ToastUtils, SharedPref or DecimalUtils, for example an app-level utility under com.dratara.zshop, a single-type import would fail to compile or would point to the wrong class. I need to check each file's import list before switching to short names. In this fragment the existing imports do not include another ToastUtils, so the change is safe here. I also keep the call sites as they are. The context stays getContext() in this fragment, where some other screens pass getActivity(). The key strings and default values stay the same, and the toast duration remains LONG.

Behaviour should not change at all. validateSelection still checks color before size, so only one message appears. The checks for entries whose getIsChoosedType is not 1 keep the same messages. The buy-now intent still carries "CardList" and "tvTotal". The add-to-cart call still passes uid, token, productId, selectedSizeId, selectedColorId and the current amount.

For verification, a successful compile is the main signal. Beyond that, a test should confirm that validateSelection returns false and shows the color message when selectedColorId is 0. It should also confirm that the total passed to ConfirmOrderActivity equals multiply2 of the amount and the price. Finally, the add-to-cart call should receive the stored "userId" and "token", or 0 and "" when those are missing.